The launcher activity still calls several windmoon library helpers by names the library no longer offers. AppDirs, LaunchWarnMonitor, PrivacyDataLoader, PushClickTracker and OaidHelper.fetchOaid have been renamed or reorganised, so this class no longer builds against the current library. The startup flow has to work as before: directories are created after permission or on first launch, the warning listener is registered, push clicks are reported, privacy data is preloaded only when the uid is above 0, and a non-blank OAID is stored. Nothing about the behaviour should change.

This activity drives app startup. It registers a warning listener after the host update request. It reports a PushModel when one is parsed from the launch intent. It preloads privacy data only when UserManager.ins().getUid() is greater than 0. It fetches the OAID and hands it to DeviceIdManager only if it is not blank. It creates the app directories either when permissions are granted or, in the denied path, only when the isFirstLaunch preference is true. All of these go through windmoon helpers. Their names and entry points have moved in the library, so the old imports and calls no longer resolve.

The fix is to point each call at its current owner. AppDirs becomes StorageDirs, and ensureAllDirs keeps its name. LaunchWarnMonitor becomes AlertMessageCenter, and registerWarnListener keeps its name. PushClickTracker.report becomes PushTracker.trackPushClick. PrivacyDataLoader.Companion.getPrivacyData becomes PrivacyDialog.preLoadPrivacy. OaidHelper.fetchOaid becomes OaidHelper.getOaid. I could add local wrapper objects that keep the old names and forward to the new ones. That would leave two names for one thing and hide the library's actual API from anyone reading this class. Renaming at the call sites is simpler and keeps this file aligned with the library.

The surrounding logic stays exactly as it is. The uid check before preloading privacy stays. The isNotBlank guard on the OAID stays. The hasProcessPermissionsGranted flag still stops afterHasStartPermission from running twice, and the isFirstLaunch default of true is kept. Some things I still need to check in the library, because I am only inferring them. getOaid should return a non-null String like fetchOaid did, since the result goes straight into isNotBlank. PushTracker.trackPushClick should accept the same PushModel. preLoadPrivacy should really be a preload with no UI side effect, even though it sits on something called PrivacyDialog. It should also be callable statically, since the old call went through a Companion. If any of these differs, the call site needs more than a rename.

Other files that import the old names will probably fail the same way, so I should search the project for AppDirs, LaunchWarnMonitor, PrivacyDataLoader, PushClickTracker and fetchOaid and update them together. Otherwise the build stays broken elsewhere. The import block here has to swap each removed name for its replacement and must not leave any unused imports behind.

A test should pin down startup behaviour, not the names. A logged-in user with uid above 0 triggers the privacy preload, and a user at 0 does not. A blank OAID is never passed to setOaid. Directories are created once on grant, and in the denied path only on first launch. afterHasStartPermission runs once when the granted path has already completed. A push launch reports the parsed model exactly once.